Toast calls across the app pass bare integers (0 or 1) as the duration, so a reader has to know which literal means short and which means long. We want the named Toast duration constants used everywhere, with each message still shown for the same length.

In MedicineFavoriteToggleListener, un-favoriting shows "取消收藏成功" or "取消收藏失败" using Toast.makeText with a literal 0 for the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. The same pattern shows up in the hospital toggle listener, AddFavoriteTask, the change-password listener, and the list and customize tasks, some of which use 1 for long. A comment in ChangePasswordClickListener even has to explain what 0 means, and CustomizeCheckListener has one explaining 1.

I'll replace 0 with Toast.LENGTH_SHORT here, which changes no behaviour. I'll do the same in the sibling files, using LENGTH_LONG wherever they use 1, and drop those explanatory comments. I'm not adding a shared helper, because the Toast constants already say what's meant. There's no new logic to test, so I only need to check that each toast keeps its original duration and message.